When a note is created from a shared or opened content stream, the code that detects the file's contents sometimes reads too few bytes. It relies on `available()` and a single `read()`, which can return much less than the file holds or even nothing. Detection should see up to the full detect limit whenever the file has that much data.

Right now the code opens the input stream for `streamUri` and sizes the byte array from `inputStream.available()`, capped at `MAX_DETECT_BYTES`. It then does one `read(bytes)`. `available()` is only an estimate. For content-provider streams, pipes or network-backed URIs it can return 0 or some small number, so the buffer is too small before any read happens. A single `read` can also return fewer bytes than asked for, or -1 at end of stream. The result is that detection runs on a truncated sample, or on an empty one.

My plan is to allocate a buffer of `MAX_DETECT_BYTES` and read in a loop until it is full or `read` returns -1. Then I trim it with `Arrays.copyOf(buffer, read)`, which means importing `Arrays`. Because `read` starts at zero and the loop never adds the -1 to it, an empty stream gives an empty array instead of a negative length. I keep the `avail` computation and the `read != avail` warning, but the warning now just reports that the estimate was off. A test should use a stream whose `available()` is 0 and whose reads come back in small chunks, and check that detection still receives `MAX_DETECT_BYTES` bytes, or the whole content if the file is shorter.